Our screen tests only check that words exist, and then they tap buttons programmatically. Dialogs on a wide landscape screen are never checked for whether their words and controls sit on an opaque panel or are touchable at all. Tests in other packages need to locate shown text and confirm it lies on a panel, so layout regressions get caught.

Today `Screens.find` walks a view tree and returns the first on-screen `TextView` whose text contains the given string. The check it makes is `AppHost.onScreen`. It is private, so only `shows` can use it, and tests elsewhere cannot get the view itself to make further checks on it. I'll make it public and document it, rather than copying the walk into each test. Nothing else about the search changes.

The missing check is whether a view lies on a panel. I'll add `onPanel`. It walks from the view up through its parents while each parent is a `View`, and it returns true as soon as one has a background whose `getOpacity()` is `PixelFormat.OPAQUE`. The walk stops at the top of the view's own window, so a dialog's words are not credited to the activity behind it. A null background, or a translucent one, does not count. Tests should call `onPanel` on avatars, picker wheels and guide titles under a landscape qualifier, and should touch those views rather than calling `performClick`.